The save routine writes each of the 28 actors' four values under field names that no longer exist on the actor class, so saving is broken. Each saved row needs to match the order the new-game table and the loader use: id, map, state, animation index.

collectState still fills the cache from the old actor fields. It writes type, state, phase and variant into columns 0 to 3 of each of the 28 rows. The actor class now has id, mapId, state and animIndex. initPlayers reads column 1 as mapId, column 2 as state and column 3 as animIndex, and the start table lists rows as id, mapId, state, animIndex. So a saved record has to use that same layout, or a loaded game puts values in the wrong slots. The mode check also has to test modeSprite.mapId == 7 rather than the old state field. When that holds, row 1, column 1 (the mode actor's map slot) gets GameScreen.lastMapId.

I map the old fields onto the new ones in place and keep the column order. I don't change the record format. The try/catch and the byte casts stay as they are. A test should save from a known actor state and check each row's four bytes. It should also check that loading them back through initPlayers restores mapId, state and animIndex for actors 0 to 2. Finally it should cover the mapId 7 override.